The project is moving to a newer ButterKnife release. In that release the old view-injection annotation no longer exists, so TrafficPointsActivity stops compiling. Its list view and its accept and cancel buttons need to be bound again under the current API so the screen builds and works as before.

TrafficPointsActivity marks listView, accept and cancel with @InjectView, which is the oldest ButterKnife naming. Other activities are being moved to the same newer library, and the project uses the binding classes it generates, which implement Unbinder. That library has no InjectView annotation, so this file no longer compiles. The fix is to switch the import and the three field annotations to BindView. The resource ids stay the same: lv_items, btn_accept_location and btn_cancel_location. The @OnClick handlers stay as they are, since that annotation keeps its name.

I also need to check how this activity or its base class starts the binding. In the newer API, ButterKnife.inject is replaced by bind, which returns an Unbinder, and that probably has to be updated somewhere else. The fields must stay non-private so the generated TrafficPointsActivity_ViewBinding can assign them. A smoke test should open the screen and check that all three fields are non-null and that the accept and cancel clicks still reach onAcceptClick and onCancelClick.